The order-polling code in the TenBis handler creates throwaway locals that are used once and then forgotten: oId, pId and a temporary Date. They clutter the loop without adding meaning. I want them inlined so the code reads directly, with behaviour exactly as it is today.

Right now, when building tenBisOrdersList, the loop converts orderId or poolId to a string in a one-shot local (oId or pId) and passes that to the TenBisOrder constructor with false or true respectively. Later, before checking isPoolOrder, it creates a Date named tempDate only to read getTime() into requestId. None of these names is reused or documents anything, so I'll inline String.valueOf(orderId), String.valueOf(poolId) and new Date().getTime() straight into their use sites. The same cleanup of single-use aliases is being applied to the sibling handlers, so this keeps the style consistent across them.

Behaviour must not shift. The orderId > 0 and poolId > 0 branching stays as it is. Each value is evaluated once either way, and the Date is still constructed at the same point. There is no new edge case. Existing tests around order polling should keep passing unchanged, confirming that orderId and isPoolOrder on each TenBisOrder and the requestId assignment still come out as before.